The bottom-sheet dialogs, including EditSocialGoalsDialog, call library methods through opaque single-letter names like n0, u0 and k. These names break when the library version changes and hide what the code does. The calls should use the real public API, with no change in behaviour.

EditSocialGoalsDialog sets up its BottomSheetBehavior by calling n0(false) and u0 with the view's measured height. Its show method ends the fragment transaction with k(). The confirm button reads adapter.checkedId. None of the single-letter names says what it does. From how they are used, n0(false) probably disables hiding, u0 sets the peek height, and k() commits the transaction while allowing state loss. So I replace them with isHideable = false, peekHeight = view?.measuredHeight ?: 0 and commitAllowingStateLoss(). The adapter access becomes getCheckedId(). I still need to check that this method exists on the adapter and returns the same value.

The same pattern appears in SwipeCardBlockDialog, SocialGoalsDialog, EditUploadAvatarDialog, SelectTagsDialog, HostRecommendInviteDialog and BaseBottomDialogFragment, so I fix them all together rather than leave some on the opaque names. I am not wrapping these calls in a helper, because each dialog applies them slightly differently. A useful test shows a dialog and checks that the sheet cannot be hidden, that its peek height equals the content height, and that adding it after state is saved does not crash.